The date-select dialog is out of step with the dialog library: other dialog configurers now use the typed CommonBindDialog with a binding parameter and the named properties (layoutId, action), but this one is still written against the untyped form and an unclear picker call. It should use the same API while keeping its behaviour: full-width, bottom-aligned, with picker labels shown.

Right now DateSelectDialogConfigurer implements (CommonBindDialog) -> Unit with no binding type. It sets layoutID and viewCreatedCallback, and on the picker it calls b(true), a name whose meaning is unclear. The other configurers, such as DeleteAudioDialogShower and ReminderDialogConfigurer, are typed with their binding and set layoutId, dialogWidth, dialogGravity and action. This one has to follow, or it will not fit the dialog's current API. I'll make it (CommonBindDialog<DialogDateSelectBinding>) -> Unit, switch to layoutId and action, and replace b(true) with showLabel(true) on the DateTimePicker, which states the intent of showing the labels.

The existing cast of viewBinding to DialogDateSelectBinding can stay; with the typed dialog it is probably redundant but harmless. layoutId must stay R.layout.dialog_date_select, because the binding class inflates exactly that layout. Whoever builds this configurer probably has to pass the typed dialog too, and that still needs checking. A test should confirm the dialog opens bottom-aligned at full width, the picker shows its labels, close dismisses it, and confirm still hands onClickNotarize the millisecond string that StartDateConfirmListener parses.